Callers of the IM chat-message send method cannot find out whether a message actually went through. The method only logs success or failure internally, so a screen that sends a message cannot show a delivered or failed state or retry on its own. Add an optional way for a caller to learn the outcome of a send: a success indication once IM accepts the message, or IM's error code on failure. Existing callers, including Java ones that rely on the current defaults, must keep working unchanged.

Right now sendChatMessage wraps the IMMessage in a BaseIMMessage, builds the push info and hands everything to the V2TIM send call with a SendMessageCallback that holds only the content string and the message. onSuccess logs and does special handling for room_msg. onError logs and reacts to a few specific codes, such as 120006, 10105, 120016 and 120008. None of this reaches the caller, which is the gap.

I'll add an optional trailing lambda parameter, taking an Int and defaulting to null, to sendChatMessage. I'll pass it into SendMessageCallback, also as an optional constructor parameter. On success it gets 200. On error it gets IM's code. I'm adding a single Int channel rather than a separate success/failure interface because callers mostly just need "ok or which code", and 200 keeps an HTTP-like convention. Since this is a Kotlin object that Java probably calls, and msgType already had a default, I'll add @JvmOverloads so Java keeps the existing arities and also gets the new one. I'll invoke the lambda first in onSuccess and right after the log in onError, before the existing code-specific handling. That way the caller hears the result even if that handling does something heavy.

Edge cases: a null lambda must change nothing. An IM error code that happens to equal 200 would be indistinguishable, which is probably fine to accept. The callback may fire on the SDK's thread, so callers touching UI need to post to main. Other SendMessageCallback constructions still compile because the new parameter defaults to null. Tests should check that the lambda gets 200 on onSuccess and the exact code on onError, and that omitting it keeps today's behaviour.